The people list's pull-up "load more" listener calls PeopleActivity page accessors (setCurrentPage, getCurrentPage, getTotalPages) that no longer match what the activity exposes, so the listener breaks the build. Loading more people should keep working, with the same paging behaviour as today.

Today onLoadMore stores the value from takeNextPage as the current page before any check. It then asks LimitChecker.checkLimit with the current page first and the total pages second. Only if that passes does it call loadMoreDataFor. So the counter advances even when nothing is requested. The listener reaches the activity only through static accessors. PeopleActivity probably now offers these under the short names a, b and d, whose meaning is unclear. The current calls therefore point at methods that are probably gone.

The fix is to switch the three calls to a, b and d. I keep the call order, the argument order and takeNextPage and loadMoreDataFor untouched. I won't add new wrapper methods on the activity, because the sibling Pest and QueryPrice listeners already follow this same pattern. I still need to confirm in PeopleActivity that a sets the current page, b returns it and d returns the total. A swap there would quietly change the limit check. A test should pin that the page advances on every call and that loading happens only when checkLimit(current, total) accepts.